The in-app review and rate-prompt code in app.review is buried inside a catch-all holder class. The same class also deals with content info, accessibility nodes, keyboard focus, audio recording and text selection. Its review path goes through our own wrappers instead of a plain Activity and the Play review manager.

I want this class reduced to the rate-prompt logic, so that the Lansano main activity can use it directly as its rate-prompt store. When a store launch fails, the prompt should be snoozed so the user is asked again later, not on the next start.

Today TypedHolder implements ContentInfoBuilder, ContentInfoSource and ValueHolder. It has a family of constructors that pick a kind and a value. A View goes into kind 4, wrapping a KeyboardController on API 30 and up or a kind 3 holder below that. A TextView is kind 26, an EditText is kind 25. A bare kind builds a NodeProvider, a DepthSortedSet, a state object, a Region or a single-thread executor. On top of that sit accessibility hooks, duration lookup, sorted-set add and remove, the ContentInfo accessors and builder setters, AudioRecord release, soft-keyboard show and hide, and selection-handle updates. Only part of the class is about reviews: the kind 15 preferences, setSnoozeTime, launchViewIntent, the store resolution scan, tryStoreIntent and requestInAppReview.

The rate-prompt part needs none of the rest. It also pulls in wrappers like ActivityContext, StorePackages and RatingState(ReviewService(...)) only to reach plain Android and Play Core behaviour. The main activity is moving to use this class as its RatePromptStore. It will hand over a real Activity, so those indirections just get in the way.

I will make TypedHolder a simple open class with kind and value as primary-constructor properties. I will keep the LansanoMainActivity constructor that stores the private rate_prompt_state preferences for kind 15. The interface implementations and every non-review member go. Splitting the unrelated parts into their own classes is another option, but nothing in the review flow calls them, so I drop them here. Any remaining callers of those constructors or methods still need a check across the project.

Inside the secondary constructor's delegation I will call kotlin.run explicitly. That way the block cannot resolve to some other `run` in scope while the object is not yet built. The kind-dependent value must still be computed before this(...) runs.

For the review flow:
- launchViewIntent, tryStoreIntent and requestInAppReview take android.app.Activity instead of ActivityContext.
- requestInAppReview gets its manager from ReviewManagerFactory.create on the application context, falling back to the activity. It keeps the try that returns null on any exception, so callers still fall back to store links.
- The installed-package scan walks StoreRegistry.byPackage.keys instead of StorePackages.all, so the registry becomes the single list of known stores. If more than one store is installed, the key order of that map could change which package is chosen. That probably needs a look.
- I add a small static onLaunchFailed that calls setSnoozeTime. A failed store launch then snoozes the prompt rather than re-asking at the next start, and the activity has one named entry point to call.

The class comment about kind deciding how value is read still holds for the kinds that remain. Casting through the wrong accessor will still throw ClassCastException.

Tests should pin down these points:
- Building the holder from the activity with kind 15 yields the rate_prompt_state preferences.
- onLaunchFailed writes the same snooze time that setSnoozeTime writes.
- launchViewIntent returns false when no activity handles the intent.
- The store scan considers exactly the packages in StoreRegistry.byPackage.
- requestInAppReview returns null rather than throwing when the review manager fails.